Leaving a group from the group details screen feels broken. After tapping 确定 to confirm, the confirmation dialog stays on screen while the quit runs. On the follow-up dismiss dialog, tapping the confirm button does nothing at all unless the conversation screen happens to be alive, so the user is stuck. Also, when the group notice is updated, the screen keeps the old layout: an empty notice is still shown, and the setting prompt stays hidden.

In `exitgroup`, the nofollow (确定) listener only calls `quit(groupuid)` and never closes the dialog. The comment says this outright: the dialog stays open while quit runs. I want the dialog dismissed first, then `quit` called, so the user is not left looking at a stale prompt. The comment needs the same update. In the `istrue` handler of the dismiss dialog, the whole cleanup, including the final `finish()`, sits inside `if (ConversationActivity.intents != null)`. If that conversation activity is gone, the button is dead. I want to remove that outer guard so `finish()` always runs. The call to `ConversationActivity.intents.finish()` still has to be safe when the field is null. It appears to sit inside its own inner check, but that needs a look before I drop the outer one.

For the type "5" event, the handler sets `notice` and the `text_gonggao` text but leaves visibility alone. I want to toggle `text_gonggao` and `text_setting` based on whether the trimmed notice is empty, so the screen matches what a fresh load probably shows. That assumes `event.notice` is non-null, which is worth checking in whatever posts the event.

`onDestroy` unregisters from EventBus but leaves the `intents` reference to this activity, probably a static field. I want to clear it only when it still points to this instance, so a newer instance is not wiped.

Tests should cover three things. The exit dialog closes on confirm. The dismiss confirm finishes the activity even when `ConversationActivity.intents` is null. An empty or blank notice event hides the notice and shows the setting prompt.